Two browse tests, one for the Library tab's spotlight and one for the workout types, each spell out the same long chain to reach the screen Main's navigation host is showing for the selected tab. The chain is hard to read and would have to be edited in two places if the navigation setup changes. The tests should reach that screen in one readable, shared way, with no change to what they check.

Today both libraryTabShowsTheContentsSpotlight and the workout-types test reach the selected tab's fragment the same way. They find the fragment behind R.id.nav_host_container in MainActivity's supportFragmentManager, take its childFragmentManager, and read primaryNavigationFragment, with a non-null assertion at both steps. The resulting fragment is then handed to ViewModelProvider to get SpotlightViewModel or SessionsViewModel. The line is long and says nothing about its intent. This is the same kind of tidying the free-trial tests are getting, where the rating flow moves into a shared helper.

I'll add a small private function in the test class that takes a MainActivity and returns that fragment, with a KDoc line saying it is the screen the navigation host shows for the selected tab. Both call sites will use it, and I'll keep the local name `library`. The `!!` assertions stay, so a missing host or primary fragment still fails loudly. I'm not wrapping it in waitFor. Both tests already wait for visible text first, and the second test clicks the tab before the lookup, so the call order stays exactly as it is now. Behaviour is unchanged, so there are no new tests. The existing assertions on the spotlight card and on the "stretching", "warmup", "workout" type names must still pass.